The diognite mod registers its entity types, but nothing gives them a client-side renderer. Any of these mobs that spawns in a client world has nothing to draw it. Every diognite entity type should have a renderer, even a blank one until real models exist.

At present, entity types are registered through DiogniteModEntities, and the existing test checks their categories and attributes. Nothing on the client side answers EntityRenderersEvent.RegisterRenderers for them, so no entity type in the diognite namespace has a renderer. A client only draws entity types that have one. Real models and textures do not exist yet, so I will register NoopRenderer for each of the 13 types in a new client-only, mod-bus subscriber class. Writing a proper renderer for each mob now would tie this fix to art that is missing.

The test should collect every ForgeRegistries.ENTITIES key whose namespace is "diognite" and assert that there are exactly 13. That count catches a new entity type added without a renderer. For each id, it should look up the provider that ModLoader.renderers recorded and assert that calling it with a fresh EntityRendererProvider.Context gives a non-null renderer. The assertion message should carry the id. The test harness probably needs a small import and support for that provider call, so I still need to check how the test ModLoader stub records renderer registrations.